The decimal input filter accepts one fewer digit after the separator than configured. With two decimals allowed, typing "1.25" is rejected. The field should accept exactly the configured number of decimal digits and reject only text that would go past that limit.

Right now the filter finds the separator, returns null when the edit ends at or before it (dend <= dotPos), and otherwise rejects when len - dotPos > decimalDigits. As the existing comment admits, that difference counts the separator as well as its digits. So with two allowed, "1.2" scores 2 and passes, and "1.25" scores 3 and is refused. The check also seems to look at the current text and its length, not at the text the edit would produce, so inserting several characters at once is probably judged wrongly. Bumping the threshold by one would fix typing at the end but would still ignore what is being inserted.

I'd rather build the result: take dest, replace dstart..dend with source's start..end slice, and count the characters after the first '.' or ','. If that count is above decimalDigits, return "". I'd move this check outside the separator block so an edit that brings in the separator itself is also covered. I'd keep the early return for edits before the separator and guard against a null source. Tests should pin down that with two decimals "1.25" is accepted and "1.253" rejected, with both separators, and that pasting more digits than allowed is rejected.